The AAAA record row's copy click handler doesn't build against the libraries the app uses. It imports a null-check helper from a package the Kotlin standard library doesn't provide, calls that helper by a one-letter method name, and ends by calling an unrecognized one-letter method on the Snackbar instead of showing it. Copying a record should compile and behave as intended. The record, wrapped in the clipboard header and footer, goes to the clipboard, and a short success or error Snackbar appears on the root view. This should match the other record rows.

Today `onClick` in `CopyRecordListener` loads three string templates: the AAAA record template, the clipboard header and the clipboard footer. It also shadows the `context` field with a local of the same value. Each of these values goes through `Intrinsics.d` from `f.f0.d`, a package and method whose meaning is unclear and that nothing in the Kotlin runtime supplies. The method then builds the text and calls `ClipboardHelper.copyToClipboard`. It picks the item view's root view and `clipboardCopySuccess` or `clipboardCopyError`, and finishes with `Snackbar.make(...).O()`. Neither the import nor `O()` resolves, so the class can't compile, and the user never sees feedback.

The fix is to point at the real APIs rather than write local helpers under those odd names. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, keeping the existing message strings, and `Snackbar.show()`. The sibling files are being moved the same way: the share listener, `AaaaRecordAdapter`, and the NS and MX delegates. So one consistent naming keeps every row's copy path alike. Dropping the null checks would also compile, but keeping them preserves fail-fast behaviour if a resource lookup or `itemView` ever comes back null. With the real call, such a case throws `NullPointerException` carrying the given expression text.

The control flow stays as it is. Both branches still anchor to `viewHolder.itemView.getRootView()`, only the message id differs, and the shadowed `context` local is still the one handed to the clipboard helper. The `Intrinsics` import has to change here and in every other file that uses the same package. `NoWhenBranchMatchedException` and `StringCompanionObject` move to their `kotlin` packages too. Any remaining `.O()` or `f.` references across the project probably still need a sweep.

A test should tap the copy action on an AAAA row and check three things. The clipboard should hold the header, the rendered record and the footer. A short Snackbar should appear on the root view. When the clipboard helper reports failure, the message should be `clipboardCopyError`.